Tapping a news push notification does not reliably leave the reader on that article. When the app opens from a push that names a news item, the article screen should be the one on screen, showing that item's text. It should not be replaced or reopened. Push taps are a main way readers reach articles, so landing anywhere else defeats the notification.

In `NewsLinkHandler`, `setNewsLinks(url, title)` calls `resolve(url, title ?: "")` whenever the url is non-null. Its doc comment only says that a null url opens nothing. The article screen probably reports its own link through this method once it is shown. A push that opens a news item then resolves that same link again, which navigates a second time on top of, or instead of, the details screen the push just opened. The method's real purpose is to remember the current article's link and title. Opening belongs to `openLink` and `open`.

I could guard `resolve` against re-opening the link already on screen, but that needs a comparison of the current destination and still treats "set" as "open". Storing the values is simpler and matches the name. I'll keep `lastLink` and `lastTitle` from `url.orEmpty()` and `title.orEmpty()`, so a null becomes an empty string. I still need to check how those fields are declared and which code reads them. A Robolectric test should pin this down. It builds `BottomBarNavigationActivity` from `createIntent(app, 6L, "news")`, waits with `Launcher.settle()`, and asserts two things: the shown screen is `NewsDetailsFragment`, and its texts include "Футбольный клуб вышел в финал".